The time-formatting code in MainActivity and a few network and fragment classes carries leftover clutter. It has explicit Object arrays and Integer boxing passed to String.format, stray empty statements, redundant reassignments of StringBuilder.append, and throwaway temporaries. This makes the code harder to read and maintain. Clean it up without changing any visible behaviour.

In MainActivity, two helpers build time strings from seconds. One uses "%02d%02d%02d" and the other, which sets PlayedTimeNode, uses "%02d:%02d:%02d". Both wrap hour, minute and second in a hand-built Object array with Integer.valueOf. String.format is varargs, so passing the ints directly autoboxes them the same way. The output is identical, including the zero padding and the minute % 60 wrap. There is also a lone ";" after creating the update AlertDialog, which is dead syntax and can go.

The same cleanup runs through the related classes. "s = s.append(...)" becomes a plain append. GetBookContent returns String.valueOf(jsonObject.get("content")) without the redundant toString. A missing key still throws and JSON null still yields "null". In UploadTimeNode, dropping ss changes the fall-through return from ss to a literal "". On the path that returns early, ss was already the response. I still need to check what ss held on the remaining paths. If any path reached the end with ss non-empty, returning "" would change behaviour. Calling LoadingDialog.createLoadingDialog statically only works if the method is static, which needs confirming. A test should pin the formatted strings for sample second counts and UploadTimeNode's return value when the request fails.